The HTML renderer configures its web view and reads touch events using bare integers, such as 19 for the API level check, 2 for the cache mode, 0 for the scrollbar style, 0 and 1 for the touch actions and 0 for visibility, each with a comment explaining its meaning. This is hard to read and easy to get wrong when someone edits it later. The values should be written as the platform's named constants so the code explains itself. Behaviour must not change. The closeable dialog has the same magic-number problem and should get the same cleanup.

Right now the constructor enables remote web contents debugging when SDK_INT is at least 19 and the app is debuggable. It turns on JavaScript, sets the cache mode to 2, attaches WebViewTouchListener and sets the scrollbar style to 0. In onTouch, actions 0 and 1 are logged, and the clicked flag is set when the view's visibility is 0 and it is attached to a window. Every number has a comment beside it that says what it stands for. That shows the author knew the constants. The code just never used them.

I want to swap each number for the framework constant its comment already names. That means Build.VERSION_CODES.KITKAT, WebSettings.LOAD_NO_CACHE, View.SCROLLBARS_INSIDE_OVERLAY, MotionEvent.ACTION_DOWN and ACTION_UP, and View.VISIBLE. Once the constants are in place, the comments that only decode a number are redundant, so I drop them. I keep the parts that explain intent, such as why debugging is limited to debuggable apps and that only a visible, attached view counts as a click. WebSettings needs a new import. View and MotionEvent are already imported. These are compile-time constants with the same values, so the bytecode comparisons and arguments stay identical.

The comparison against getAction() stays as it is. It does not use getActionMasked(), so multi-touch pointer actions are still not treated as down or up. Changing that would alter behaviour, and that is outside this cleanup. The same constant substitution goes into CloseableDialog, covering MATCH_PARENT, Gravity.CENTER, Gravity.END and FLAG_FULLSCREEN, along with its imports. No new tests are really needed. If one exists, it should check that a touch down or up on a visible, attached web view still marks the renderer clicked, and that the web view's cache mode is still no-cache.